Opening the options screen does not animate the top and bottom panels in. The code clears their modifiers and then adds a modifier that only waits 0.5 seconds, so nothing visible happens. The panels should fade in over that half second, as other screens' content should.

When the options screen opens, OptionsScreen clears leftover modifiers on topPanel and bottomPanel and then attaches a `Delay(0.5f)` to each. The comment says the clear is there so that a quick reopen does not stack a second fade-in. So the intent is a fade, but a Delay does nothing visible. The fix is to attach a `FadeIn(0.5f)` from the effect package instead, keeping the clear-then-add order so reopening still starts one fresh fade.

The imports also have to move to the new package layout. RenderState now comes from app.camera and Assets from app.assets. Other screens, such as the level select pages, are probably getting the same Delay-to-FadeIn swap, so all screens should behave the same. A test should open the screen, check that each panel carries exactly one fade modifier with a 0.5-second duration, and check that reopening quickly does not leave two.